The RLC low pass filter screen, like several sibling filter calculator screens, is built on a base class and ad calls with unclear single-letter names (`j`, `a_2.m`, `c_2`, `b_2`, `e`, `e.a_2`, `mAdView.a`). Nobody can tell what they do, and they do not match the documented Google Mobile Ads API. The screen should extend a plain Android activity and use the named Mobile Ads initialization, ad request and ad loading calls. Behaviour stays the same: initialize ads, then load one banner into `R.id.adView`.

Right now `RLC_Low_Pass_Filler_Calculation` extends `j`. In `onCreate` it calls `a_2.m(this, new c_2() {...})` with an empty `a(b_2)` callback. It then builds an `e` from an `e.a_2` builder and passes it to `mAdView.a(...)`. From the usage, these are clearly ads initialization, an ad request with its builder, and an ad load, but the names are unclear, and the imports depend on packages like `d.b.b.a.a.u` that nobody should have to read. The sibling screens (Butterworth high pass, RL high pass, LC low and high pass and others) share the same pattern. So I am changing them together and keeping the names identical across all of them.

I am mapping each piece to its real name. `a_2.m` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as the existing comment says nothing waits on it. `e.a_2`/`e` become `AdRequest.Builder`/`AdRequest`, and `mAdView.a` becomes `loadAd`. I am keeping the local `requestBuilder` variable here so the change stays minimal. For the base class I am using `android.app.Activity` rather than guessing at a support-library class. That only works if nothing in this screen relies on AppCompat-specific methods. The rest of the class still needs a check, and so do the layouts and themes.

Since the imports are per file, removing them here does not force any other file to change. A quick test should launch the screen and confirm it inflates, finds `R.id.adView`, and gets through `onCreate` without an exception. The calculator fields and radio listener should behave as before.